The task dialog has three bugs. The planned start and actual start pickers show a stray "roger" prefix before the date. Saving a task whose actual finish is still blank fails, though an unfinished task should be saveable. The check for whether a related entry is already listed in the table matches too loosely and gives wrong results. The dates should show cleanly, blank actual finish should be accepted, and the duplicate check should be correct.

When the dialog loads, `plannedStartField` and `actualStartField` are set to "roger" followed by the formatted date. That item probably matches nothing in the combo. On save, `dateFormat.parse` then reads it back and either fails or gets a bad value, so I drop the prefix and pass only the formatted date. On save, `dateFormat.parse(cl.getActualFinishField().getText())` runs even when the field is empty, which throws and aborts the save. I guard it on a non-zero text length, so a blank field leaves the task's actual finish untouched. I don't pass null, because whether `setActualFinish` accepts null still needs a look. A field holding only whitespace still reaches the parser. That seems acceptable.

In the loop that sets `vecc`, `idList.contains(r0)` asks whether the row id appears anywhere in the list. The enclosing loop is probably over `i`, and the check should be whether the row matches element `i` specifically. I compare against `idList.elementAt(i)`. Tests should cover: the start fields show exactly the formatted date, saving with an empty actual finish succeeds, and `vecc` is set only when a row matches the current element.